In the dice board setup, each score box is configured through a method called setText, and a comment next to it says handleTouch parses that text as the face value, so the upper boxes must stay numeric. In fact the method only stores the box's mark, the identifier that the dice-slot drawing matches against. The score text comes from somewhere else. The name and the comment both invite wrong edits, such as putting non-numeric labels on the upper boxes or treating the mark as the score. The method's name and the comment should say what really happens. Behaviour must stay exactly the same.

ScoreEntry.setText(String mark) only assigns this.key. The DiceBoard constructor calls it on every box: "1" to "6" in the left column, and "3x", "4x", "H", "s", "l", "?" and "y" in the right. drawDiceSlots in YatzyScreen reads those values back through getKey() into selectedMarks. So the "text" set here is really a lookup key. The comment above box1 says handleTouch parses it as the face value added to the total, which mixes the key up with the score text. From the code around it, that score text is probably set by updateScoreHints, but I still need to check that in the project.

I am renaming the method to setKey, so it pairs with getKey and matches the field it writes. I am also rewriting the comment: the key is the mark that drawDiceSlots looks for, and handleTouch parses the score text that updateScoreHints sets. I considered keeping setText and only fixing the comment. I rejected that because the name would keep misleading every caller. I also considered adding a separate setter and deprecating the old one. That is more than a private-feeling API like this needs, as long as every caller gets updated at the same time.

Every key value stays exactly the same, so the mark matching in drawDiceSlots works as before. While in YatzyScreen, I can drop the (String) cast on entry.getKey(). It is redundant if getKey already returns String, which I believe it does, but I must confirm that before removing it. I also need to search the whole project for other calls to setText on ScoreEntry, because any I miss will stop compiling. I should check that nothing else in the class hierarchy expects a setText with display semantics.

A test should build the board and assert that each box's getKey() still returns its original mark. It should also check that drawDiceSlots collects the same selectedMarks for a given set of chosen entries, and that the score handleTouch reads is unaffected by the rename.